The live video screen can crash when the followed/focus list data comes back null. The visibility checks already treat null as empty, but the looping and adapter update still assume the list exists. A null list should simply show nothing, without crashing.

Right now the block handling the focus info already uses isNullOrEmpty on info.datas to hide binding.tvFocusOn and binding.rvFocus. But the very next calls dereference info.datas directly: info.datas.size for setLooperEnable, and passing info.datas into focusAdapter!!.setData. When the server omits the list, datas is probably null at runtime. That makes the size access throw, even though the views have already been hidden. The visibility checks show the code already expects null here.

I'll treat null as an empty list at both call sites. The size check falls back to 0, so looping stays off unless there are more than three entries. setData gets emptyList() when the list is null, so the adapter still gets cleared and doesn't keep showing the previous list. I'm not changing the model class. Making the field non-null there could affect other callers and the parsing code, which still need a look. A test should feed a null datas and check three things: no crash, both views GONE, and looping disabled.